The blueprint diff code carries null-to-empty fallbacks when reading the before and after requirement maps and when returning the differences for a scope. This wraps simple map lookups in extra defensive code. The wanted outcome is a leaner class that reads those maps and its own per-scope results directly, in line with other defensive code being trimmed nearby.

The static factory walks every `ClientBlueprintRequirementScope` value. It pulls the old and new requirement sets through a private `orEmpty` helper, which turns a missing set into an empty one. It then builds a `LinkedHashSet` of diff entries for each scope. `getDifferencesForScope` does the same kind of fallback on the `entries` map. I mean to drop `orEmpty` and read `before.get(scope)` and `after.get(scope)` as they are. I also mean to return `entries.get(scope)` directly, since the loop probably stores a set for every scope.

The risk is plain. Once the guards are gone, a `before` or `after` map that lacks a scope throws a NullPointerException as soon as `now` is iterated or `old.contains` is called. So I still need to check that every caller passes maps keyed by all scopes, and that `entries` really gets a set for each scope. If `Collections` has no other use in this file, its import goes too. A test should diff two blueprints that have every scope filled, including empty ones. It should then check the added and removed entries for each scope and `hasDifferences`.